HttpException is still built around the in-house HttpResponse and RawResponse wrappers. Meanwhile the network layer and its callers are moving to Retrofit's Response and OkHttp's Response. The exception should accept, keep and return the same response type that calls now produce. That way callers can wrap a failed response without converting it, and the codebase uses one response model.

Today HttpException takes an HttpResponse<?>. The static getMessage requires it to be non-null and builds "HTTP " + code + " " + message from its rawResponse, a RawResponse. The constructor copies code and message from that same raw object. The full response is kept in a transient field and returned by response(), which is @Nullable because the field does not survive serialization. The callers are being switched to retrofit2.Response and okhttp3.Response. Examples are the password API callback, the token authenticator and the remote-control polling. Leaving this class on the old types would force each of them to convert, so I'm changing the parameter, field and return types to Response<?>, and the raw locals to okhttp3.Response.

I'm keeping the null check, the message format, the code and message copies, and the transient field unchanged. I'm writing okhttp3.Response fully qualified so it doesn't clash with the imported retrofit2.Response. Other code still reads response.rawResponse, and elsewhere response.raw, with .code and .message as fields. Whether the new types expose exactly these members still needs a look. The public signature of response() changes, so every caller of it also has to change. A test should check the "HTTP <code> <message>" text, that code and message are kept, that a null response throws, and that response() is null after a serialization round trip.